The tribe tests refer to items by codes like J30 and J36 in their class comments and beside each test method. Those codes mean nothing to someone reading the tests now. Each comment should say in plain words what is being tested, so the tests explain themselves.

In TribeCreateTest the class javadoc opens with "J30, J36:". The methods creatingATribeWithItsLogo and editingMyTribe carry trailing "// J30" and "// J36" comments. The codes probably point to an outside checklist that a reader of the source can't look up. The method names and the rest of the javadoc already say what each test covers, so the codes add nothing. I'll drop them and leave the descriptive part of the javadoc as it is. I won't change any test code.

The same cleanup belongs in the sibling tests built on TribeTestBase: TribeMessageTest, TribeSearchTest, TribePageTest and MyTribeTest. In each one I strip the codes from the class javadoc and the method comments. One comment in TribeMessageTest also says something real, that the test covers the list's later pages. I'll keep that part, reworded as "also the list's later pages" without its code. Nothing here changes behaviour, so no new test is needed. The suite should still compile and pass unchanged.